The order journey tests cover creating, saving and submitting an order, but nothing covers what happens after that. A salesperson should be able to go back to a submitted order, cancel it, give a reason, and have that reason reach the server, with the order on the device then marked as cancelled. No end-to-end test exercises that path today, so a break anywhere between the cancel action, the reason dialog, the background cancellation service and the server storage would go unnoticed. Add a journey test for cancelling a submitted order with a reason.

The journey test class builds orders through a private helper, newOrder, which calls signedIn() into a local val, opens Sales → New order, and chooses the seed customer Kafeteria Athina. The existing test then adds items, saves, answers "Finalising", and waits until the Documents table shows RecordStatus 6. That is the point where cancellation becomes possible, so the new test can reuse the same setup. The catch is that the MainActivity lives only inside newOrder, and I need it again to navigate back to the Orders list.

Rather than calling signedIn() a second time, which probably starts a separate activity and session, I'll turn the local val into a lateinit var main on the class and assign it in newOrder. After submission I go back from the document to main with Journey.back. Then I use ListSteps.open on Sales → Orders filtered by "Kafeteria Athina", click that row, and expect a fresh DocumentScreen. There I trigger the "Cancel" action and wait for the fragment tagged "document_cancellation" to have a view. I type "Wrong customer" into dialog_cancel_justification_reason_2 and answer "Save".

The cancellation runs in DocumentCancellationService, and Robolectric does not run started services by itself. So I drain shadowOf(application).nextStartedService until I hit the intent whose component class is that service. Then I drive it myself with Robolectric.buildService(...).create().startCommand. Using the real intent keeps the extras the screen sent, which is better than making my own. The intent queue may hold other services first, which is why I use a sequence with first instead of taking only the next one.

The test should pin down two outcomes. The fake server's data dir should gain tables/CancelledEntries.json containing "Wrong customer", which proves the reason travelled all the way. The local Documents table should show Status 2, meaning cancelled. Both are asynchronous, so I wrap each in Journey.waitFor. No other files need changes beyond the new imports. I still need to confirm that server.dataDir() exists on the test server and that Status 2 really means cancelled in this schema.